The PDF viewer screen does not reliably show the document title passed in by the caller: the toolbar can end up with the app's default label instead. It also has no visible back arrow, so readers cannot tap the toolbar to leave the viewer. Both should work.

Right now PdfActivity calls setSupportActionBar(toolbar) and then writes the title straight onto the Toolbar with toolbar.setTitle. Once the toolbar is the support action bar, AppCompat probably owns its title and can push the activity's own title, the manifest label, onto it later, replacing ours. The navigation listener that calls finish() is attached, but nothing ever sets a navigation icon, so there is nothing to tap and the listener is dead code. I'll call getSupportActionBar().setDisplayHomeAsUpEnabled(true) so the up arrow appears. I'll also set the title with the activity's setTitle rather than on the Toolbar directly, so the title goes through the action bar and nothing overwrites it. The existing setNavigationOnClickListener, set afterwards, still handles the tap.

If the title extra is missing, setTitle gets null, which probably just shows an empty title. Class11Activity likely reads a title extra too, so the test helper chapters() in BrowseTest should start it with a title ("Book"). A test should check that the toolbar title matches the extra, that a navigation icon is present, and that tapping it finishes the activity.